Short links only work for the authorize callback today. When a wrapped short link points at any other page, such as referrals, orders, settings, a home tab, login or notifications, the app matches the wrapper as it arrived instead of the page it wraps. The link then opens the wrong screen or falls through to the generic path handling. Every supported page should open from a short link exactly as it does from a direct link. Where the page receives the link, it should get the unwrapped one, so marketing and share links behave the same way in both forms.

The config lookup starts by working out `uriPath`. For a short link this is the unwrapped link; in the other case it is simply `uri`. The existing comment says only the authorize callback check and `validateAuthorizeDeepLink` use that value. Every later `isLinkPathMatch` branch, and the final `getPathDeepLinkNavigationConfig` fallback, still match against the raw `uri`. A short link wrapping a referrals or settings page therefore never matches its real target. It either hits some unrelated branch or drops into the path fallback with the wrapper. That gap is the whole bug. The unwrapping already exists, and it is just not used past the first branch.

The fix is to use `uriPath` everywhere the raw `uri` is currently matched or handed on. That means each `isLinkPathMatch` call, the uri stored in each `DeepLinkNavigationConfig` that forwards the incoming link, and the argument to `getPathDeepLinkNavigationConfig`. Forwarding matters as much as matching. Handlers such as `openReferralsDeepLink` or `openSubscriptionDeepLink` probably read parameters from the uri they receive, and those parameters live on the inner link, not the wrapper. The login branch is the clearest case. As the comment there notes, `openAuthorizeDeepLink` pulls code and secret from the link without validation. Given the wrapper, it would almost certainly find nothing.

I could instead reassign or shadow `uri` with the unwrapped value once at the top. I prefer to keep the existing `uriPath` name and use it consistently. The callback branch already uses it, and a second name for the same value would invite the next branch to grab the wrong one. I also don't want to push unwrapping into `isLinkPathMatch`. That would fix matching but still forward the wrapper to the handlers.

The home, profile and drafts branches, and the cart branch, pass a fixed tab uri rather than the incoming one, and `openHomeTab` reads that fixed host. For these only the match condition changes and the payload stays as it is. The order of branches also stays as it is, so first-match-wins still holds. A link whose host and last segment both name pages opens the earlier one. The difference is that this now applies to the unwrapped link. The block comment needs rewriting, because it currently says the opposite of what the code will do.

When the incoming link is not a short link, `uriPath` is just `uri`. For every direct link, matching and forwarding are therefore unchanged, which is the main thing I want to be able to rely on. The risk sits in short links whose wrapper itself happened to match a branch before. Those will now route by their inner link. That is the intent, but it is a visible change in behaviour. I still need to check `getPathDeepLinkNavigationConfig` and each handler to confirm they expect the inner link's shape.

Tests should cover several cases. A short link wrapping a referrals page should yield the REFERRALS type with the unwrapped uri as its payload. A wrapped login link should carry its code and secret through to the config's uri. A wrapped cart or home link should still produce the fixed tab uri. A wrapped link matching no branch should reach the path fallback with the unwrapped value. A direct link for each of a few types should produce exactly the same config as before. One case should also cover ordering, where an unwrapped link names two pages and the earlier branch wins.